The lambda classes such as ListSectionBody each carry a public `kind` field that is always 0, and their bodies switch on it with a single case. This dispatch only adds noise and suggests several merged lambdas that are not there. Drop it so each class plainly runs its one body.

Right now ListSectionBody stores a public final int `kind`, and its constructor sets it to 0. The private `content` method switches on `kind`, and its only case, 0, holds the body placeholder before returning Unit.INSTANCE. Because nothing ever sets another value, the switch always takes the same path. The field's doc comment says it tells which of the merged lambdas this instance is, but each of these classes is just one lambda. The same pattern shows up in MonthPageLambda, WaybillBadgeLambda, SwitchDrawLambda, DriverLicenseBody, BannerTitleLambda, TextUpdater, InputFieldBody and probably others, so I'll clean them all up together.

I'll delete the field and its assignment, then unwrap the switch so `content` runs the body directly. In BannerTitleLambda that body is the PlainWidgets.text call. I'll also reword any Javadoc that talks about "this kind". Since `kind` is public, I still need to check that no caller reads it. A test should confirm that invoking each class still returns Unit.INSTANCE, and that BannerTitleLambda still renders its text.